Two things on the VRT login screens need fixing. First, after a successful email/password login the app opens a follow-up "finish login" page. If the user backs out of that page, the login screen just sits there and the caller never hears that no login happened. Second, on the registration screen the submit button's enabled state and the password-mismatch error do not reliably follow what the user has typed. Both should behave predictably.

When the login submit succeeds, VrtLoginActivity starts another activity for result, which is the finish-login page. When that page returns RESULT_CANCELED, the login activity should finish itself and report RESULT_CANCELED to whoever started it. That way the caller gets a clear "no login" answer and the user isn't left on a half-completed form. I think this belongs in the result handling for that request. The login activity probably just ignores a cancelled result today, or only handles the OK case. I still need to check which.

On the registration screen, the submit button should be enabled only when every field is valid: email filled, password filled, and the two passwords matching. The check has to run again on every text change, not only on focus loss or on submit. So filling in the email after both passwords should enable the button. Then editing the confirm field to something that doesn't match should set "The passwords don't match" on vrtlogin_input_confirmpassword and disable the button again. I'll probably move the validation into one function that is called from each field's text watcher.

The tests should pin down both behaviours. For the login, feed a RESULT_CANCELED back to the started activity, then assert the login activity is finishing and that its result code is RESULT_CANCELED. For registration, walk through the field edits in order and assert the button's enabled state after each one, plus the mismatch error text.